On the address-picking map screen, the custom location marker does not sit on the user's actual position; it is drawn far off from the point it should mark. The marker should be centered on the real location so users can trust what they pick.

In ChooseAddressActivity the MyLocationStyle gets a custom icon from R.mipmap.icon_choice_address_location_point, a 2000 ms interval, and an anchor of (0f, 200f). In the AMap API the anchor values are fractions of the icon's width and height, normally between 0 and 1. A vertical value of 200 puts the anchor two hundred icon-heights away, so the icon is drawn far from the location it should mark. It looks like someone tried to set a pixel offset here.

I'll set the anchor to (0.5f, 0.5f) so the icon's center sits on the location. That fits a dot-style point icon. A pin-shaped icon would want (0.5f, 1.0f) instead, so I should check the bitmap to confirm it is meant to be centered. The interval, the icon and the other style settings stay as they are. A test can't easily measure where the icon lands, so I'll check on a device that the marker overlaps the real position at different zoom levels.